Click handling in our binding classes goes through several differently named helpers. WithdrawAmountBinding uses ClickListener with its ClickCallback2 callback, while other bindings use OnClickListener or OnClickCallback with a Listener interface. Each helper carries a source id that the binding switches on. The duplication makes the bindings inconsistent and harder to maintain. We want every binding to use one shared position-aware click listener. Each button must keep routing its clicks by the same id as today.

Right now WithdrawAmountBinding implements ClickListener.ClickCallback2 and builds four ClickListener instances in its constructor. Each gets the binding plus an id: 3 for the menu icon, 1 for back, 4 for withdraw-all, 2 for submit. The comment says _internalCallbackOnClick switches on these ids. The other bindings do the same job with OnClickListener or OnClickCallback and a Listener interface. So there are several parallel helpers with the same shape: a callback object and an int id. I am folding them into one class, PositionClickListener in com.zalrimex.app.listener, which exposes ClickCallback2.

The constructor takes the same (callback, id) arguments. For this file that means swapping the import, the implemented interface and the four constructions. The ids stay exactly as they are, and invalidateAll still runs after the listeners exist, so the first executeBindings pass attaches non-null listeners. I am not renaming the fields or touching the switch in _internalCallbackOnClick. One thing to check: the callback method in ClickCallback2 must have the same signature the binding already overrides. DetailItemBinding, HomeFloatViewBinding and ButtonBarBinding used the Listener interfaces, so their overrides probably need the same check. HomeFloatViewBinding's ids deliberately differ from its field numbers, and they must be kept. The field types declared elsewhere in these classes, and any remaining references to the old callback classes, still need a look. A test should click each view and assert the handler receives the expected id: back 1, submit 2, menu 3, withdraw-all 4.